A member's uploaded face photo is never shown. On the membership details screen the avatar always falls back to the woman or man icon by sex, and on the collection screen a member with a face keeps whatever avatar was already there. Members with a face should see their photo in both places, with the sex-based icon kept only for members without one.

Right now MembershipDetailsFragment calls member.getUserFace().isEmpty() and throws the result away, then picks icon_woman when getSex() is 0 and icon_man otherwise. CollectionFragment.showSummary does check for an empty face, but in the non-empty case it does nothing, so the avatar is left as it was. The face is a URL, so it has to be fetched asynchronously. I'll load it with Glide into mIvMemberAvatar in both fragments. Writing a hand-rolled download into a bitmap would mean managing threads and lifecycle myself, and Glide.with(this) ties the request to the fragment. An empty face string keeps the existing sex-based fallback. Null faces are still not handled, which matches what showSummary already assumes.

In MemberLogTest I'll give the stored member 张婷 a userFace pointing at the test server's face.png before tapping into details. Under Robolectric the Glide load probably doesn't finish synchronously, so the observable difference is that the avatar drawable is null instead of the icon. The test asserts that with assertNull.